The pay flow in PayController goes through a set of coroutine and fragment helpers whose names are unclear. They include SchedulerDispatcher, DispatcherRegistry, CoroutineUtils.launch with bare numeric arguments, and a fragment manager reached through activity.L() with single-letter methods. Neither a maintainer nor the compiler against current kotlinx.coroutines and AndroidX can follow what these calls do. I want the pay-way dialogs and the QR purchase flow to keep working exactly as they do today, written against the standard Kotlin coroutine and AndroidX fragment APIs. The same applies to the sibling pay classes that share these calls.

Today PayController builds a listener that, depending on the chosen pay way, either shows a PayDialogFragment through ShowPayHintSuspend or fills a QrInfo and starts BuyQrLaunch. After that it shows a PayTypeFragment through a local ShowPayTypeSuspend. Each start reads DispatcherRegistry.defaultDispatcher into an unused local. It then calls CoroutineUtils.launch on a scope made from kotlinx.coroutines.internal.h_2.a, passing null, 0, the lambda and 3. The meaning of h_2.a and those trailing numbers is unclear. Probably h_2.a is the main dispatcher and the numbers select default context and start mode. The fragment work inside the suspend body goes through z_2, a_2 and y_2, with calls like g(0, fragment, tag, 1), d(), x(true) and E().

None of that names anything a reader or a current library would recognise. I want every one of these calls expressed in real API terms. The launches become BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is how Kotlin's launch with default arguments looks when called from Java. The fragment part becomes getSupportFragmentManager(), beginTransaction(), add(fragment, tag), commitAllowingStateLoss(), then executePendingTransactions() on the manager. I read g(0, fragment, tag, 1) as a headless add under that tag and d() as a state-loss-tolerant commit. I read the x(true)/E() pair as flushing pending transactions. That mapping is inferred, so I keep the choices that preserve behaviour and do not switch to commit() or commitNow().

I could route the launches through a project wrapper instead. SyncScopeUtils offers createScope and createDefaultScope, and the existing CoroutineUtils name points that way. But those helpers carry their own job choices, and a supervisor scope is not what this code used. Calling BuildersKt directly keeps a fresh throwaway scope per launch, as now. I also considered tying the launch to the activity's lifecycle scope. That would change when the dialog is dropped, so I leave it alone. The dead dispatcher local stays, now typed CoroutineDispatcher from Dispatchers.getDefault(), so the edit stays a pure API swap.

Several guards must stay put. The show coroutine starts only when fragment.C() returns false. The suspend body still returns Unit.INSTANCE without touching the fragment manager when the activity is null or destroyed. The tag "PayGongBaWayHintFragment" is shared by PayTypeFragment and PayDialogFragment, and the comments note that on purpose, so both add calls keep that exact string. ShowPayTypeSuspend now declares Function2<Object, Object, Object> instead of the raw interface. It still extends SuspendLambda with arity 2.

The same translation has to land elsewhere so the package compiles together. PayClickListener starts BuyQrLaunch with the identical call. ShowPayHintSuspend has the same fragment-transaction sequence and interface. SyncScopeUtils and PlayErrorTask import from the same unclear packages. The Unit, Intrinsics, Continuation and SuspendLambda imports move to the kotlin and kotlin.coroutines packages throughout. BuyQrLaunch, in account.qrcode, probably also needs a look so its Function2 and Continuation types match these callers.

A test should pin down the following. With a live FragmentActivity, choosing the pay type adds PayTypeFragment under "PayGongBaWayHintFragment", and the transaction has executed by the time the coroutine finishes. With a destroyed activity, nothing is added. Picking a pay way that needs the hint adds PayDialogFragment under the same tag with goodsName in its arguments. Picking the QR path launches BuyQrLaunch with a QrInfo whose token is null and whose sessionId is the chosen way.